The identify result tests check the share flow in three separate pieces. One confirms the result screen starts the share screen with a certain extra. The other two open the share screen from an intent built by hand with that extra. Nothing proves that the share screen, reached the way a user reaches it, loads the right order and saves that card into the album. I want one end-to-end test. It should go from an edited identify's success view through its result and share button to a filled share card that saves successfully.

Today the first test drives the real path. It opens the edited identify's success view, opens its result, moves the pager and taps the share button. It then stops at the started intent: it checks that the intent names IdentifyShareActivity and that KEY_IDENTIFY_ID carries "i7". The other two tests start fresh. They build an Intent to IdentifyShareActivity themselves, put KEY_IDENTIFY_ID on it, and check either the filled card or the album save.

The weakness is the hand-built intent. Those two tests assume the share screen is always opened with exactly that extra. They only agree with the result screen because the first test happens to assert the same key. If either side changes how the order id is passed, the split tests can disagree with what a user sees. They check the contract's name, not the behaviour. The save test also served an empty "{}" for trade/getOrderInfo, so it saved a card that was never filled. That is not a state a user would normally save from.

I could keep the three tests and only tighten the extra check, since that is the shape the code already has. That still leaves the link between the two screens described by a key name. Instead I'll keep one test that carries on from the result screen. It takes the intent the share button actually started and opens IdentifyShareActivity with it through ScreensB.open. It waits until the identify-number field is non-empty, then checks three things. The order_no sent to trade/getOrderInfo must be "i7", the same id the success view was opened for. The number must read "C-42". The commodity line must read "Rolex Submariner 126610". After that it taps save-into-album, idles, and expects the timez_save_success toast, looked up through the share screen's getString. I'll rename the test so it says the share card saves into the album.

This has consequences elsewhere in the file. KEY_IDENTIFY_ID is no longer referenced, so its import goes. The assertFalse import goes too, which means the old check that the share screen is not finishing after loading is dropped. Because the same test now reads C-42 and the Rolex line, the order-info answer has to be served along with the other calls made in this flow. I still need to look at the served list near the top of the test to confirm that answer is there.

On timing, I wait on the number field before asserting the request parameter. That way the request has been made and answered before I read it, and the two waits the old test had become one. Saving happens only after the card is filled, so the capture runs on real content. The final ScreensB.idle gives the save work a chance to finish before the toast is checked.

The test should pin down the whole chain. An edited identify's share button must reach a share card for that same order, the card must show the certificate's number and brand line, and saving that card must report success. With these pinned, a break anywhere between the result screen and the album shows up in this one test. Neighbouring screen tests are being consolidated the same way around shared tap and pick helpers. Keeping this file to one continuous flow fits that.